Several files in the campaign top2 package import RealCampaignTopProcessor under the alias CampaignTopProcessor, so it is unclear which processor is meant. Code should refer to the processor by its real name throughout, so readers and tools see the true type.

Right now this coroutine, like its siblings that build CampaignTopEffect.ShowDialog and the tap handler, imports jp.co.jaldevik.my.ui.campaign.top.logic.RealCampaignTopProcessor as CampaignTopProcessor. It then uses CampaignTopProcessor.Stage.WEB_VIEW as the apiErrorTiming when the campaign list state carries an error. The alias hides that the concrete Real class is in use, and it probably clashes in readers' minds with any interface of that short name. The fix is to drop the alias and write RealCampaignTopProcessor at each use. I don't want to add a typealias, because that would only move the same indirection somewhere else.

The import and the usages have to change together in every file that uses the alias. That covers the effect class's apiErrorTiming field, the initialize path's Stage.INITIALIZE, and CampaignTapCoroutine's viewModel parameter. In the effect file I'm also removing the unused OpenUrl and ShowError typealiases. Nothing changes in behaviour. The Stage enum values stay the same, so a compile of the package and the existing ShowDialog tests, which check that the stage is WEB_VIEW, should be enough.